The book rewarders screen publishes its list as paging data of untyped items. The adapter, diffing and row binding therefore cannot work with rewarder fields such as the user id. Make the list strongly typed so rows can be matched and bound properly.

Right now BookRewardersViewModel keeps `_rewarders` as a MediatorLiveData of PagingData<Any> and exposes `rewarders` with that same type. Anything that consumes it, like a PagingDataAdapter with a DiffUtil callback or a view holder binding a rewarder into the layout, would have to cast each item. I am typing both the backing field and the public LiveData as PagingData<Rewarder>. That lets a comparator keyed on `userId` and a typed `RewarderViewHolder.bind` plug in directly. I would rather fix the type at the source than cast in the adapter. The related replies in BookDetailsViewModel are getting the same treatment.

The `when` over the rewarders-total Result currently has branches for success and `Result.Error`. I am adding an explicit, empty `Result.Loading` branch so the match stays exhaustive. Loading should simply do nothing, as Error already does. Whoever feeds `_rewarders` also has to emit Rewarder items, and that still needs a look. A test should check that the paged items come through as Rewarder values, and that rows with the same `userId` are treated as the same item.